The statistics screen and the other ad-showing screens talk to the ads SDK through short, unclear type names and one overloaded method name, a(). Setting the interstitial's unit id, attaching its listener and loading a request all read the same way, so a reader cannot tell which call does what without checking argument types. The ad code should use the SDK's descriptive type and method names, consistently on every screen, so it can be reviewed and maintained. Ad behaviour must stay exactly the same.

In StatisticActivity the interstitialAd field is typed i and built with new i(this). It then gets three calls all named a(): one taking the unit-id string from R.string.Admob_Intertitital_full_ads, one taking an anonymous b_2 listener, and one inside requestInterstitialAd taking the built request. The banner mAdView also loads through a(), with a request from d.a_2. Nothing is broken at runtime, but the three overloads are told apart only by argument type, so a misplaced argument would quietly call a different method. That is the real maintenance risk.

I will move to the descriptive SDK names: InterstitialAd for the field, AdRequest.Builder for requests, AdListener for the listener, and setAdUnitId, setAdListener and loadAd for the calls, with the imports changed to match. The call order in onCreate stays as it is. I am deliberately not renaming builder.b, builder.a or the listener's a() callback. They probably still need their current names to bind, and the doc comment on requestInterstitialAd refers to a() by that name. Wrapping the ad setup in a shared helper is tempting, since CompareLoanActivity and EmiCalculatorActivity repeat the same pattern. A rename is smaller and easier to review, so I am keeping to that.

The same rename goes into those two activities so every screen reads alike. EmiCalculatorActivity's rewarded-ad load also builds its request with the new builder. That file's other ad imports, k and x.c_2, are still used there, and I will check they still resolve. For testing, the important points are that it compiles and that behaviour is unchanged. On creation the banner loads once and the interstitial is set up with the same unit id. Per the doc comment, the interstitial requests an ad during onCreate and again each time the listener's a() fires.